The codebase is full of redundant casts and conversions that IDE inspections keep flagging. Examples are explicit casts on findViewById and findViewWithTag results and .toString() called on the String that SimpleDateFormat.format already returns. In IndividualShopFragment1 this shows up in the EditText lookup for edtPax and in the three places that build today's date for GetHotelsMobile and GetInHouseList. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned out across the project with no change in behaviour.

Right now IndividualShopFragment1 casts the result of view.findViewById(R.id.edtPax) to EditText. When it builds the date for the GetHotelsMobile call, the GetInHouseList call and fillHotelsAll, it formats Calendar.getInstance().getTime() with a MM-dd-yyyy SimpleDateFormat in Locale.ENGLISH and then calls .toString() on the result. Neither step does anything. With the generic findViewById in current Android SDKs (API 26+), the type is inferred from the assignment target, and format already returns a String. The inspections flag both, and the warnings bury the ones that matter.

I'm removing the cast and the .toString() calls rather than rewriting the surrounding code. For example, I'm not collapsing the `String date = ""` followed by reassignment, and I'm not pulling the three identical date-building blocks into a helper. This pass is meant to stay purely mechanical so it can be reviewed at a glance. I'm leaving the format pattern and the locale alone because the comment says GetHotelsMobile expects English digits in month-first order.

The same cleanup applies elsewhere: the Button and EditText lookups in BtPrint6 and its Print_Date formatting, and the CheckBox and TextView lookups in ListViewAdapter and SubListViewAdapter. Where setBackgroundColor is called straight on findViewWithTag, the cast isn't needed because that method lives on View. Anywhere the inferred type matters, such as a chained call needing a subclass method, the cast must stay; otherwise the code won't compile. There's no runtime behaviour to pin down beyond the build succeeding. The date strings and view bindings should stay identical, which a quick smoke test of hotel loading and the in-house list can confirm.